The loading cell shown at the bottom of paged lists only exposes its root layout through its view binding. Code that displays the "view more" loading row cannot get at the progress indicator or its caption text without manual view lookups. The binding for this cell should give typed access to the progress bar and its title label, so adapters can show, hide or relabel them directly. Other screen bindings are being brought up to date with their layouts at the same time.

Right now ItemLoadingCellBinding holds only the root ConstraintLayout. Its private constructor takes only that root, and bind simply casts the given view and wraps it. The item layout has a ProgressBar with id view_more_progressbar and an AppCompatTextView with id view_more_progressbar_title, but the binding exposes neither. Any holder that wants to change the caption or toggle the spinner has to call findViewById itself, which defeats the point of view binding. I add two public final fields, viewMoreProgressbar and viewMoreProgressbarTitle. I widen the private constructor to take them, and in bind I look them up by id with ViewBindings.findChildViewById. That needs imports for ProgressBar, AppCompatTextView and ViewBindings.

I could follow the stricter pattern FragmentAddTagsBinding uses, where each lookup is checked and a missing id throws a NullPointerException naming the resource. Here I keep the plain lookups instead, as the resize bottom sheet and screen list bindings do. That means a layout variant lacking one of these ids would leave a null in a field marked @NonNull. Callers should still be looked at to make sure they only use these fields with the layout that has both views. Because the constructor is private and bind is the only way in, no outside constructor calls break. A test should inflate the cell and check that both fields are non-null and are the views with those ids.